When no server is listening, NetUtil.getString quietly returns null. Callers such as the geo-permit request then treat that null as a result instead of retrying. A failed connection should surface as an unchecked exception that the callers' retry loops catch, while getResponseCode still reports -1. The test should pin this contract down.

Right now the no-server test expects getString to return null and getResponseCode to be -1. To set it up, it opens a ServerSocket on port 0, closes it, and then requests /api/geo_permit on that now-unused local port. Returning null hides the failure. The callers probably wrap their requests in retry loops that only react to exceptions, so a null just passes through as an empty answer. I'd rather have the connection failure thrown as a RuntimeException. That way the loops catch it and try again, and no caller has to add its own null check at every site, which is the other route the present behaviour invites.

The NetUtil change itself still needs doing, and I should look at every getString caller to confirm that each one really catches RuntimeException and retries. The test should call getString, fail with a message saying the connection must throw so the loops retry, and, inside the catch, still assert that getResponseCode is -1. The class comment should record this path too. The error-status test stays as it is.